The code is full of explicit casts on findViewById results, such as (TextView), (GridView), (RelativeLayout), (Toolbar) and (ViewPager). Since the generic findViewById signature arrived with API 26 and the matching support library, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. One activity also keeps an import alive only for such a cast. The wanted outcome is the same behaviour across the fragments, adapters and main activity, with the redundant casts gone and no unused imports left, so the warnings list is clean again.

Today every lookup in this fragment casts what findViewById returns. In onCreateView that covers the grid view and the two TextViews for the playtime and underline fields. It also covers setTextView, the RelativeLayout lookups in drawPlayingField and RefreshPlayingField, and the activity_neu layout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only triggers a "redundant cast" inspection.

The fix is to drop the casts and let inference do the work. I keep the declared field and local types (GridView, TextView, RelativeLayout) as they are. That way the typing stays explicit and every later call, such as setVisibility or whatever the RelativeLayout code does, resolves exactly as before. An unchecked cast that fails still throws ClassCastException at the same assignment, so a mismatched layout id fails the same way as before. The null check on textView9 in setTextView still works, because a missing view still comes back as null.

The same pattern appears in ImageAdapter's dialog message view, CustomAdapter's item name, HallFragment's ViewPager and several lookups in MainActivity. I clean those up together so the warning disappears project-wide. The splash logo in MainActivity needs some care. There the result is used directly in a call chain with no target type, so inference falls back to View. That is fine because setVisibility is defined on View. It means the ImageView import becomes unused and should go. I should check that nothing else in MainActivity still uses ImageView before I remove the import.

There is no runtime logic to test here. The main check is that the project compiles against a compileSdk and support library that provide the generic signature. Beyond that, a quick smoke run is worth doing: the new-game screen draws its grid and labels, the splash logo hides after the delay, the hall-of-fame pager pages, and the tablet list view fills in. That confirms inference picked the expected types everywhere.